The player controller misbehaves in three situations. If buffering stops and starts again quickly, the loading indicator can vanish while the video is still buffering. If a seek drag is cancelled, the progress bar can stay at the dragged spot instead of going back to the real playback position. If a recording does not yet report a duration, dragging to seek sets up the bar with an invalid maximum. All three should behave sensibly.

In `_startLoadingAnimate` I cancel the pending `msgHideLoading` only when `_loading` is not visible. `_stopLoadingAnimate` does not hide at once: it posts a hide that runs after 100 ms and does not reschedule it while one is pending. So if buffering stops and restarts inside that window, the view is still visible, the cancel is skipped, and the queued hide then removes the indicator mid-buffer. The fix is to always remove the message before the visibility check. The animation should still start only when the view was hidden. I also need to reword the comment in `_stopLoadingAnimate`, since the cancel now happens whenever buffering starts again.

In the ACTION_CANCEL branch of the touch handler I clear message 1 and `_preSeeking`, but the bar keeps whatever progress the drag gave it. Setting `_justSeeking` there should make the next position update move the bar back to the played position. That flag probably already triggers that resync after a real seek; I should confirm this in the update code. In `movingSeek`, when not seeking, I pass `_player.duration()` straight to `setMax`, and an unknown duration (0 or negative) gives an invalid max. I'll clamp it to 1 when it is at or below zero, which is what `updatePosition` does. A test should open a recording with duration -1, drag on the player, and check that the fast-seek indicator still appears. Ideally other tests would cover the quick stop/start loading case and the cancelled drag.